On recent Android versions, starting NFC foreground dispatch fails because the pending intent is built without declaring whether it is mutable, so card taps never reach the screen. Held tags should again be delivered to the activity in front, carrying the tag.

Today startNPC builds its PendingIntent with flags 0 and hands it to enableForegroundDispatch. Apps targeting Android 12 and up must state mutability when creating a PendingIntent, so flags 0 is rejected. FLAG_IMMUTABLE looks like the obvious choice, but it would not work here: the system fills in the intent with the discovered tag extra when it dispatches, and it can only do that to a mutable intent. So I use FLAG_MUTABLE and leave a comment explaining why. On older releases that bit is probably just ignored, though the build's minimum SDK is worth a check.

The call to requestPermission in initPointNFC also has to match its current signature, which no longer takes the activity as an argument. Its definition still needs a look. The test should send the adapter's dispatch intent, filled with a tag extra, and check that the activity receives the tag and can act on it.